Photos taken with the camera are written to the app's private pictures folder and never reach the phone's photo library. Other gallery apps don't see them, and the in-app gallery and the camera's recent-photo thumbnail, which read the library, miss the new shots. The processed-photo saver and the general bitmap saver also put photos in different places. Every new shot should land in the app's regular photo folder, the same one the saver uses, and be registered with the photo library straight away. That way it shows up everywhere, newest first.

When no target uri is given, PhotoProcessTask.save writes the JPEG into context.getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir(). Nothing tells the media system the file exists. BitmapSaver.folder does something similar, falling back to a "pictures" subfolder of getFilesDir(). So the two savers disagree on location, and neither location is the configured photo folder that StoragePaths describes. Library queries, such as the gallery loader and the recent-photo button, therefore never see fresh shots.

I'll have both savers call StoragePaths.prepare(context) and use StoragePaths.internalPath as the default folder. BitmapSaver keeps its existing SD-card branch. I could re-derive an app-private directory locally, but that is the divergence I'm removing. After the JPEG is written, save calls MediaScannerConnection.scanFile with the absolute path and "image/jpeg" and no callback, so the library picks the file up. For file:// uris it still writes to that path and now scans it too. For other uris it returns early before the scan, which is fine, because a content uri is already owned by a provider. I keep mkdirs() because the configured folder may not exist yet. I still need to check what prepare does when storage is unavailable.

Tests have to cover the library side. Under Robolectric, a shadow of MediaScannerConnection can forward scanned paths into the fake media library. Then a test can take two shots with an older photo already present, expect three entries with the two new shots first, and expect the recent thumbnail to open the viewer at "1/3". Another test should assert that the saved file still exists when handed to the editor.